Several screens open the in-app web viewer, H5ShowActivity, with a bare number for its menu type: 1000 in the job list and the department list, and 1006 in the enterprise info and student search screens. Nobody reading these calls can tell what menu each screen gets. A typo would go unnoticed, and so would a change on the viewer side. Each call should state which menu it wants, and the values should be defined once alongside H5ShowActivity. Every screen should keep exactly the menu it shows now.

In the my-jobs list, tapping an item switches on the list type (match, interview, submit, recommend). Each branch builds a site URL with the job id and starts H5ShowActivity_ with type(1000), a title, an optional subtitle and the job item as ext. The 1000 is only a number. The same value appears in the department list, and 1006 appears in the enterprise and student-search screens, so the mapping from number to menu lives only in whatever H5ShowActivity does with it. That mapping still needs a look on its side.

I will refer to named constants on H5ShowActivity rather than keep literals or add a separate constants class. The viewer is the code that interprets the type, so the names belong next to it. MENU_TYPE_NULL replaces 1000, which appears to mean no menu. MENU_TYPE_RQ replaces 1006. That name is probably a shorthand I should keep as it is rather than expand. The generated H5ShowActivity_ builder only carries the int across, so the call sites have to import H5ShowActivity itself to reach the constants. This file gets that import, as do the others. An enum would be cleaner, but it would change the builder's parameter type and touch the activity's handling logic, which is more than this cleanup needs.

The constants must hold exactly 1000 and 1006, or the screens silently change menus. All four my-jobs branches use the same value, so they all take MENU_TYPE_NULL. Nothing else in the calls changes: URLs, titles, subtitles and ext stay as they are. I should also grep for other literal type(...) calls I might miss. A test should pin both constant values and check that a job item from each list type opens the viewer with the no-menu type.